Several bank-card screens build the "province + city" label with the same long pair of inline null checks, and the copy in BankCardFragment is repeated across the settlement and facilitator screens. The duplication is noisy and easy to get subtly wrong. The label should read the same as it does now: a missing part shows as empty text, never as "null". BankCardFragment's settlement copy should use the project's shared JSON helper instead of building its own Gson instances.

Today BankCardFragment fills addressLabel by concatenating getBankProvinceName() and getBankCityName(), each wrapped in a ternary that swaps null for an empty string. The same expression is repeated in BankCardInfoFragment, FacilitatorBankFragment, EditFacilitatorCardActivity, AddBankCardFragment and twice in SettlementFragment. Objects.toString(value, "") does exactly what each ternary does, is part of java.util, and needs only an import, so I'll use it everywhere instead of adding a helper of our own. The edge cases carry over unchanged: both parts null gives an empty label, and one null part gives just the other. A test should pin down those cases and the plain concatenation with no separator.

In serializeSettlement the method deep-copies the Settlement by round-tripping it through two new Gson instances, then nulls out fields before serializing. I'll route that round trip through JsonUtils.fromJson and JsonUtils.toJson so this class shares one JSON configuration. I still need to confirm that JsonUtils is imported or reachable here. If its configuration differs from a default Gson, for example in null handling or naming, the copy could behave differently, so I should check that the copied fields survive and that the later null-setting still works.